Calls to CustomToast's show() across the app pass bare integers such as 0 and 1 to choose how long the message stays up. A reader can't tell what those numbers mean without checking Android's toast constants. The calls should state their duration by name, so the code says what it does and reviewers can confirm each toast's length at a glance.

In the telecom activation screen, each validation path that fails shows its message with show(1). This covers a tracking number whose length is not 11 or that is not numeric, and an agreement checkbox left unchecked. The same pattern appears in the open-account screen, the gesture password screen, the transaction query screens and the phone attribution task, where 0 and 1 are used. These numbers probably line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That should be confirmed against how CustomToast.show handles its argument before it is relied on.

I'll swap each literal for the Android constant with the matching value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I'll add the android.widget.Toast import wherever it is missing. This is the smallest readable fix. It leaves CustomToast's signature alone and changes nothing about behaviour, so adding an enum or wrapper method isn't worth it. The validation logic and message strings stay as they are. A check should show that each screen still shows the same message with the same duration as before, for example a 10-digit tracking number still giving the long note6 toast.